The search activity's method that loads the sub-category list is called serch_category, which is a misspelling and does not say what it does. It should get a correctly spelled, descriptive name, so the keyword-reply chaining is easier to read and search for.

Right now serch_category sends a request with no parameters, and its reply fills cat_id, cat_name and adapter1. The top-keyword reply handler calls it in three places: on success, in the else branch, and in the catch block. It runs each time just before progressDialog.dismiss(), so categories are requested whether or not the keyword reply succeeded. A comment in the else branch where the keyword request is built also names serch_category as the chained call. The misspelling makes the method hard to find by search, and "category" alone does not say that it fetches the list. I am renaming it to fetch_categories. That is a plain verb-noun name in the file's existing snake_case style.

This is only a rename. The three call sites and the comment must change along with the declaration, or the build breaks or the comment goes stale. The method is public, so other classes could call it. That still needs a grep before I rename. There is no behaviour to test beyond the project still compiling. Other typo fixes of the same kind, thambnail and totallenght, are being done elsewhere in parallel.